The basic NMRA speed control configuration spells its 128-step support flag and constructor parameter as "speed128tepModeSupported", with the "S" of "Step" missing. The public getter, isSpeed128StepModeSupported, is spelled correctly, so the field and the getter do not match. This makes the code harder to search and read. The field and constructor parameter should use the correct spelling, matching the getter, and behaviour should stay exactly as it is.

Today the class keeps a private boolean, speed128tepModeSupported, which defaults to false. The constructor sets it from a parameter with the same misspelled name, and isSpeed128StepModeSupported returns it. Nothing is wrong at runtime. The typo only breaks the naming: a search for "128Step" finds the getter but misses the field. The advanced configuration class has the same typo in the same three places, its field, its constructor parameter and its getter body, so I will fix both classes together to keep them consistent.

The rename stays inside each class. The field is private, and a Java parameter name is not part of the constructor's signature for callers, so code that passes the boolean by position does not change. I will rename the field, the parameter, the assignment and the getter's return. I will leave the getter's name alone, since it is already correct and is the public contract of SpeedControlConfiguration. Anything that looks the field up by name through reflection or serialization would break, so that still needs a quick grep, though I would not expect any. A test only needs to check that a true or false passed to the constructor comes back unchanged from isSpeed128StepModeSupported, in both the basic and the advanced class.